AppUtils2 has become a grab bag. It holds the text-to-list parser for an instruction's images, which Room stores as one text column, right next to the code that opens a downloaded document in another app. These have nothing to do with each other, and both rely on unclear helper utilities. The image parsing belongs with the rest of the instruction-images conversion, and document opening belongs with the other document-opening logic. Behaviour must not change: separators, defaults, errors and the "no app found" path all need to stay the same for callers.

AppUtils2 currently has parseInstructionImages. It returns an empty list for empty input. Otherwise it splits on "-(%)!-" for items and "-(#)!-" for fields. A missing second or third field becomes "" through caught IndexOutOfBoundsException. The first two fields go through Integer.parseInt, so non-numeric text, or a missing second field, throws NumberFormatException. The class also has openUri, which builds a VIEW intent with flag 1. It asks IntentResolver.canResolve whether anything can handle the intent. If nothing can, it logs and calls onNotFound; otherwise it calls startActivity. Neither method uses anything else in the class. The parser is really one half of a Room converter, and its other half, turning one image back into text, probably lives in ResultDispatcher.

I am moving both methods out instead of leaving them here as thin wrappers, because the whole point is to untangle the merged utility class. The parser goes into a dedicated converter class alongside imageToString. There I use StringsKt.split and plain split.size() instead of the unclear StringUtils and CollectionUtils helpers, keeping the same separators and the same parseInt and exception behaviour. openUri goes into a small Kotlin DocumentOpener object, next to the MIME-to-extension mapping. It is marked @JvmStatic so Java callers keep a static call. It checks resolveActivity against the activity's package manager directly, which is the standard form of the same check. I make the matching change in IntentLauncher: resolveActivity there too, Function0 instead of the unclear callback type, and Kotlin stdlib calls instead of the unclear helpers.

Every caller of AppUtils2.parseInstructionImages and AppUtils2.openUri, including the Room TypeConverter registration, still needs a look so each one points at the new home. Tests should cover the round trip:

- "3-(#)!-1-(#)!-a.png" parses to InstructionImage(3, 1, "a.png"), and imageToString returns the same text.
- Empty input gives an empty list.
- Two fields give an empty url.
- A single numeric field throws NumberFormatException.
- openUri calls onNotFound, and never calls startActivity, when no handler resolves.